The camera-opening helpers and the scan-history store use one-letter class and method names such as b, c, d and a(...). Call sites in the capture screen and elsewhere are hard to read and to maintain. Give them descriptive names, with no change in behaviour.

Today CaptureActivity opens its camera with c.a(-1), which hands back a b wrapper, and it records each decoded result with new d(this).a(result). Nothing in those names says that c opens a camera, that b is the opened camera with its index, facing and orientation, or that d persists scan history. The same d.a overload-style naming runs through QRPreviewActivity, QRCodeListAdapter and SettingsTest. There a(result) adds to history, a(id, true) sets a favourite and a(n) fetches entries, so a reader can only tell the calls apart by their arguments.

I am renaming rather than wrapping the classes, so only one set of names exists. The renames are c to CameraOpener with open, b to OpenCamera, the facing enum to CameraFacing, and d to HistoryStore with addToHistory. In this activity that means fixing the imports and the two call sites. The behaviour must stay the same: the negative index still means "first back-facing camera", and a null return still shows no_camera. The other callers and the tests need matching edits. The existing SettingsTest should keep passing against the new names.